The view-binding code in NewsTvFragment still puts an explicit cast in front of every findViewById call, such as (TextView), (ImageView), (GridLayout), (ScrollView) and (LinearLayout). On current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, and lint and the IDE flag them. The casts should go in the fragment's onViewCreated and in both places where grid items are built. Behaviour must stay exactly the same. The same cleanup is being done in the other fragments, activities and services that look up views.

Right now NewsTvFragment binds its views in onViewCreated with a cast on every lookup. labelNewsText, newsGridLayout, backgroundImageView, newsImageView, newsTitleTextView, newsSubTitleTextView, scrollView, newsBodyTextView, newsAuthor, newsAuthorTime and linearLayoutBoddy are all fetched through view.findViewById with a matching cast. The two loops that build grid tiles inflate R.layout.grid_item into a LinearLayout and then cast the results of linearLayout.findViewById to ImageView and TextView for newsImage, imageTextView and imageTextView2. Those casts made sense when findViewById returned plain View. Since findViewById became generic, with a type parameter bounded by View, the target type is inferred from the field or local variable being assigned, so each cast repeats what the declaration already says.

The fix is simply to drop the casts at each findViewById call and keep everything else: the IDs, the field names, the setTextSize calls and the text setup. I am not introducing view binding or a helper method. That would be a much larger change, touching layouts and build configuration, and it would break the pattern the rest of the codebase uses. PresentationService, PlayFragment and LoginFailActivity are getting the same mechanical treatment in this pass, so NewsTvFragment should match them.

There is one cast I keep on purpose. The result of getActivity().getLayoutInflater().inflate(R.layout.grid_item, null) is still cast to LinearLayout. inflate is not generic and returns View, so that cast is not redundant and removing it would not compile. The odd field name linearLayoutBoddy also stays as it is. Renaming it would widen the change, and its name is unrelated to the casts.

The important edge case is type safety. With an explicit cast, a mismatch between the layout's view class and the declared type fails as a ClassCastException at the cast. With the generic version the inferred cast happens at the assignment, so a mismatch still fails at runtime in the same place. Behaviour is equivalent, provided the declared field types actually match the XML. That holds only if the project compiles against an SDK where findViewById is generic. That is probably already true, since the other files in this pass rely on the same thing, but the compileSdk setting needs a quick look. If it were older, the assignments would not compile at all.

No new test is really needed, because nothing observable changes. The meaningful checks are that the module compiles and that the fragment still shows the "Latest" label, a three-column grid, and tiles whose second text line reads the published time followed by " by " and the author. An instrumentation or Robolectric test that inflates the fragment and asserts that those views are non-null and have the expected types would confirm that the inferred types line up with the layouts.